Anyone can run `/firma reload` today. Because that command disables and re-enables the whole plugin, it should be reserved for players who hold the permission for it. Everyone else should get the usual "Falscher Befehl" reply, and the plugin should stay up.

In FirmaCommand, the "reload" branch calls disablePlugin and then enablePlugin on Main.instance without checking who the sender is. Any player can restart the plugin this way. My plan is to check `p.hasPermission("firma.reload")` at the top of that branch. If the check fails, I send the existing wrongCommand message and return true. Reusing wrongCommand means the player sees the same reply as for an unknown subcommand, and I don't have to add a separate "no permission" text. The permission node probably also needs declaring in the plugin's descriptor, and that still needs a look.

The reloadTwice test should prove both paths. Alice reloads before being opped and gets "[Alice] Firma » Falscher Befehl". Then "op Alice" runs, and her next two reloads succeed. The existing counts stay as they are: three "Hochgefahren" console lines, one from startup plus two reloads, and two RELOAD lines, so the denied attempt neither restarts nor logs anything. The test assumes an opped player has the node in the test host, which is probably its default.